Several API-level guards in the animation helpers compare Build.VERSION.SDK_INT against the bare number 22. A reader has to know or look up which Android release that number means. The same pattern shows up elsewhere in the app, for example 24 and 33. These checks should name the release they target, so that each guard documents itself and matches the version constants Android provides. Runtime behaviour on every device must stay exactly the same.

In AnimationUtils the interpolator is applied only when the device runs API 22 or newer, because BaseInterpolator exists only from that level. On older devices the ObjectAnimator keeps its default interpolator. There are four such guards. Two single-animator helpers check SDK_INT >= 22 alone. Two AnimatorSet-based helpers, the fade-in and fade-out with translation, also require setInterpolator to be non-null before setting it on both animators. The logic is correct, but the literal 22 gives the reader no meaning. Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for API 22, so I replace the literal with it and leave the comparison operator and the null check exactly as they are.

I could add a shared helper such as a "supports BaseInterpolator" method. A named constant in place keeps each guard visible where it is used, though, and it matches how the other places in the app are being updated: 33 becomes TIRAMISU and 24 becomes N. The existing comment about BaseInterpolator still fits, because it explains why the guard exists, not which number it uses. The compiled value is identical, so no behaviour changes and there are no new edge cases. A test would only need to confirm that the interpolator is set on API 22 and above, is skipped below it, and that a null interpolator is still never applied in the AnimatorSet variants.